Several Robolectric test classes each carry their own private copies of the same small helpers. One renders a list row, one reads the text of a TextView inside a view, and one presses a button on the latest dialog. DestinationListTest, DestinationDetailTest, ScanTestBase and TourTestBase each define some of these, with slightly different signatures and names. The dialog one in DestinationListTest handles only AppCompat dialogs. These helpers should be defined once, in the common test base, so every test reads rows, texts and dialog buttons the same way. Fixes then apply everywhere, and new tests don't copy them again.

Today DestinationListTest has a private text(ListView, position, id) that builds the row through the adapter and reads a TextView from it. It also has a private answer(button) that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks the button, and idles the main looper. DestinationDetailTest and ScanTestBase each declare their own row(ListView, position) and text(View, id) with the same bodies. TourTestBase has press(button), which already handles both an AppCompat and a platform android.app.AlertDialog. So there are three copies of row/text, two spellings of the text lookup, and two dialog pressers with different coverage.

The duplication is there because AppTestBase, which all of these extend, offers nothing for these routines. Each test author wrote a local version. The answer helper is the risky one. It would throw a ClassCastException if any screen in DestinationListTest ever showed a platform dialog. TourTestBase's press already avoids that.

I'll move row, text and press into AppTestBase as protected static methods and delete the local copies. For text I'm picking the View-based signature that DestinationDetailTest and ScanTestBase use over DestinationListTest's ListView-plus-position form. It composes with row, and it also works for views that aren't list rows. The call sites in DestinationListTest become text(row(view, n), id). I could keep a ListView overload, but then the base would have two names for one idea. For the dialog I'll take TourTestBase's press as it is, since it covers both dialog kinds, and rename answer calls to press. That way DestinationListTest gets the more tolerant behaviour for free. AppTestBase then needs imports for View, ListView, TextView, the AppCompat AlertDialog and ShadowDialog. TourTestBase can drop its AppCompat AlertDialog and ShadowDialog imports. DestinationDetailTest drops ListView, and ScanTestBase drops TextView, once their helpers are gone.

There is one collision. TourTest has a private static String row(ListView, int) that formats a whole route entry as number|icon|title|distance. With row now inherited from AppTestBase as a View-returning method of the same parameter types, the private one would clash with it, and the code would not compile. But the entry helper itself needs the base row to get the View. So I'll rename TourTest's helper to entry, have it call row(rows, position), and use text for the three TextViews. Its output string stays the same, so its assertions keep their expected values.

Edge cases are few. press still idles the main looper after the click, as both old versions did, so follow-up dialogs in DestinationListTest's rating flow still appear before the next press. There the test presses POSITIVE twice, and NEGATIVE then POSITIVE. The delete path in DestinationListTest still clicks R.id.delete on a freshly built row and idles before pressing. I'm leaving that inline line alone rather than rewriting it through row, to keep this step purely about the shared helpers. Probably other test classes use similar local helpers too, and those need a look, but I won't touch them blindly.

No new tests are needed. This is a refactor of test code, and the existing assertions are the check. DestinationListTest, DestinationDetailTest, the scan tests and TourTest must compile against the inherited helpers and pass with unchanged expected strings, such as "EUROPE CYCLE ROUTE", "7 B" and the route entries like "1|poi|On the Rhine bank|570 m". That confirms the shared row, text and press behave exactly like the copies they replace.